Opening an Iconify collection in the online icon browser doesn't work as intended. The click should record the chosen collection as the open one and load that collection's icons into the browser's suggestion list. It should also drop the result if the user switches collections before the fetch finishes. Without this, users can't browse a collection's icons before importing one.

Right now CollectionLoadAction stores the collection through viewModel.getSvgState() and then calls viewModel.loadFromSourceAsync(collection) inside viewModelScope. The rest of the browser works against SvgImportViewModel: its selectedCollection holds the open collection and suggestionsState holds its icons. The loader that fills suggestionsState is loadSuggestionsCoroutine, and it is being rewritten as an extension on SvgImportViewModel that reads iconCache.getSet. So the action needs to write selectedCollection and launch that loader, importing it from app.main. I'll keep the launch in viewModelScope so the load outlives the click and is cancelled with the view model.

The loader only publishes its result when isImporting is set and selectedCollection's prefix still matches the requested collection. Setting selectedCollection before launching is therefore required. Otherwise the result is discarded, or it lands for the wrong collection. A null result leaves busy set.

The test should open the first collection through CollectionLoadAction and idle the main looper until icons appear. It then checks that suggestionsState lists that collection's icon names and that selectedCollection's prefix is the one opened.